Writing text to a MIFARE card damages it. Every space in the text, including the spaces between words, turns into a NUL byte, so a name like "Juan Perez" reads back wrong. Text longer than 16 bytes is not cut to fit the block. When a block fails to authenticate or write, the code only logs it, so the screen that asked for the write cannot tell the user that the card was not updated. The card connection can also stay open after an error. Text should round-trip intact, failures should reach the caller, and the card should always be released.

In WriteBlock, a block of type "S" is padded to 16 characters with String.format("%-16s"). Then every ' ' is replaced by '\0', and the bytes are taken with getBytes(). That replace cannot tell padding apart from real spaces, so inner spaces are lost. The format also only pads and never truncates, so a longer string gives more than 16 bytes for one block. I'll build the block as Arrays.copyOf(Datos[i].getBytes(), 16) instead. That cuts the bytes at 16, pads with zeros only after the text, and leaves inner spaces alone. As I understand ReadBlock, its trim should strip the trailing NULs, but I want to confirm that. One edge case: a multibyte character can be split at byte 16. I'll accept that for now. The integer branch stays as it is.

Both ReadBlock and WriteBlock call mfc.close() only inside the try, so an IOException leaves the tag connected. I'll add a finally that closes it and logs any close error. On success that means a second close, which I expect to be harmless for MifareClassic. I'd rather do this than rework the try blocks. For reporting, WriteBlock will return a boolean that starts true. An authentication failure, an IOException or an IOError sets it to false. The loop still tries the remaining blocks, so one bad block doesn't stop the others. resolveIntent will return that result for writes and true otherwise. That covers reads and intents that are not ACTION_TECH_DISCOVERED.

The callers of resolveIntent still need a look, so they can act on a false result and warn the user. A test should check four things. A string with inner spaces comes back the same after a write and a read. A string over 16 bytes is cut to 16. A failed authentication makes resolveIntent return false. A read still returns true.